The login screen tests pick servers by raw list position, 0 for real-time and 1 for delayed. The stub's quote server list has grown, and the login screen now opens on the server chosen during setup, so those positions no longer say what the tests mean. The market-and-trade test also takes whichever server happens to be preselected. The "refresh servers" dialog offers both quote and trade servers, but only the quote refresh is tested. The tests should name the kind of server they want, pick it explicitly where it matters, and check that refreshing trade servers refills that list.

Two tests call StartFlow.quotesOnly with a bare 0 or 1, which are positions in the ServerList spinner. Three calls use them: two pick real-time, and one later switches to delayed, after which the test expects the ID field to be disabled and the login to go straight to MainActivity. The numbers say nothing about intent. They also stop being right once the server list changes shape. The refresh test asserts exactly 2 rows in info_servers after a quote refresh, and the stub now serves a third quote server, so that count is stale.

I want StartFlow to have shared names for the two positions, REAL_TIME and DELAYED, so every test that picks a server kind says so. WebPagesTest's delayed login through StartFlow.toHome should use the same name. A companion StartActivityTest can then check that the login screen opens on the server that setup saved: the spinner sits at REAL_TIME and its NamedItem has index 1. Keeping the mapping from positions to server kinds in StartFlow means a later reordering of the stub's servers changes one place, not every test.

marketAndTradeLoginAsksTheTradeDisclaimerFirst only checks that InstantRadio is selected and then logs in. Since the login screen now opens on whatever server setup saved, the preselected entry is no longer something this test controls. A delayed server would skip the ID and password path that leads to the trade disclaimer. So I select REAL_TIME on the spinner before typing. Then I idle the main looper so the spinner's selection callback runs before the ID field is filled and checked. Without the idle, Robolectric may still be holding the callback, and the form could stay in its previous state.

For the refresh test, I keep the quote half but raise the expected count to 3, to match the stub. Then I add a trade half. I clear trade_servers, click RefreshServer again, and choose the trade option. This dialog's title and choice are looked up through StartFlow.string from the string resources, "server_update_choice_title" and "server_update_trade", not hard-coded English. The first row of trade_servers should then be the stub's primary trade server, with port 7800, read back as serverip and serverport. That pins down two things: the trade refresh really reaches the stub, and it writes the host and port into the table the trade login reads. I rename the test to say it covers both lists. The quote half still checks the "The server list is updated" toast. I don't assert a toast for the trade half, because I haven't confirmed what text it shows.

Some other things still need a look. DELAYED has to actually land on a delayed entry in the enlarged list, or the disabled-ID assertion will fail. The quote count of 3 depends on the stub's server data. Other tests that pass literal positions to quotesOnly or toHome should move to the named values too. The test deletes info_servers before the quote refresh, so the count is exact and not cumulative. The trade check reads only the first row, so it doesn't depend on how many trade servers the stub lists.